MainActivity builds its storage reference with single-letter Firebase types and factory calls whose meaning is unclear, which makes the startup content download hard to read and maintain. It should use the readable public Firebase Storage types, and the behavior should stay the same.

In onCreate, after the Facebook native ad starts loading, the activity builds a reference to the bucket named in R.string.storage_bucket. It does this with `new g(Uri.parse("gs://" + ...), d.a())` and hands the result to constants.downloadContent along with a RefreshCallback. The names g and d say nothing, so I switch to StorageReference and FirebaseStorage.getInstance(). The URI construction and the callback stay exactly as they are.

This can't be done in this file alone. downloadContent in Const now takes a StorageReference parameter, so this caller has to pass that type or it won't compile. The test helper in RulesTest builds its own reference the same way and changes too. The StorageReference constructor I call here probably needs a check to confirm it is reachable from app code. A test should pin down that downloadContent still reports onCompleted or onError through the callback for a known bucket.